UiRunnable's switch reaches straight into internal classes: ExoPlayer's progressive media period and RTSP client, and the bug-reporting SDK's request source and report-sync classes. The project should build and run against the public APIs of these libraries only. Each branch should keep dispatching without relying on internal members, and should no longer trigger work that the libraries already do themselves or that our reporting no longer does.

Right now case 6 casts the target to ExoPlayer's m_2 and calls z() to finish preparation, and case 7 calls the static rtsp.f_2.a on the target. Case 8 takes the callback c from hn.k_2 and calls g0(true) if it is non-null. The default branch treats the target as ho.f_2. If sync.c.a is false it logs "ValraLin reporting is DISABLED". Otherwise it collects sync.d() and logs "Nothing to sync" when the list is empty, or hands the list to sync.a.a with an ho.e_2 callback. None of these types or members is public, so none of them can stay.

There are no public methods that do these steps, so I will not look for replacements. ExoPlayer prepares its media periods and drives its RTSP client itself. Case 6 will keep only a cast to the public MediaPeriod type, which still fails with a ClassCastException on a wrong target. Case 7 and case 8 become no-ops. The default branch will only log "Nothing to sync" through Timber. Our CrashReporting keeps reports in memory and sends no batch, so there is never anything to sync. The disabled message goes away along with the settings check.

I need to check the imports. List and fr.o_2 probably become unused, and Timber has to be imported. The other runnables and dispatchers that reference the same internals get the same treatment. A test should pin down that case 6 accepts any MediaPeriod, that cases 7 and 8 return without touching the target, and that the default branch logs "Nothing to sync" and sends nothing.